The list adapters use a method named `addView` to append a page of data, but it adds data items, not views, so the name is misleading. Click-listener parameters are named `arg0`. Rename these across the adapters so readers and callers aren't misled, with no change in behaviour.

In CustomersAdapter, `addView(List<Customers>)` creates the backing `customers` list if it is null, then appends the page. A null argument adds nothing and skips the refresh. The sibling adapters for new houses, rentals and second-hand houses have the same misnamed method. Their doc comments say they do not call notifyDataSetChanged. `addView` reads like ViewGroup's method for adding child views, so I rename it to `addItems` in every adapter that has it. That keeps one name for one concept across these adapters. I am also renaming the `onClick` parameter from `arg0` to `v`. That parameter is unused and the rename is cosmetic. Doc comments that mention `addView` need updating as well.

Renaming a public method breaks callers, so every activity or fragment that pages data into these adapters has to switch to `addItems`. I still need to search the project for remaining `addView(` calls on these adapter types. The compiler will flag any I miss. The body of `addItems` stays the same, so it keeps creating the list when it is null and ignoring a null argument. A quick check should append two pages and confirm the count grows, and should pass null and confirm nothing changes.